The game-finished dialog is out of step with the rest of the app. It still uses the old match-result type and an older check for whether the go-to-game button may be offered. Its review prompt is also skipped whenever a market app is installed, when it should be skipped only for the app's secondary variant. It should follow the same rules as the other screens.

Right now the dialog reads the result as a MatchResult and switches on it (WIN and the other cases). It offers the neutral go-to-game button only when Settings2.canGoToGame allows it and canGoToGame is set. shouldShowReviewPrompt returns false when AppLinks.isMarketInstalled is true. Other screens, such as PremiumStatsClickListener, now gate premium features on Settings2.isPremiumUnlocked. I want the go-to-game button to follow that same check, so premium behaves the same everywhere, rather than keep a separate dialog-only rule. The result type becomes GameResult. I still need to check that its constants match the case labels in the switch.

For the review prompt, the question is whether this is the secondary variant, not whether a market app is present, so AppLinks.isSecondaryVariant replaces the market check. The try/catch stays, so an exception still falls through as if the check returned false. Its comment still talks about the market check and needs a look. A test should pin down two things: the neutral button appears only for an unlocked user with canGoToGame set, and the prompt is suppressed for the secondary variant.